HTML snapshot generation makes its web view on whatever thread calls the snapshot handler, while loading and teardown may happen on a different thread. Android requires every web view call on the thread that made it, so HTML snapshots can misbehave or crash. They should run reliably.

Today handleGenerateSnapShot builds an HtmlSnapshotTask and calls loadHtml() straight away, on whatever thread invoked the handler. The comment I want to add states that the task's web view is loaded and destroyed on the worker thread. If the web view gets made on the caller's thread and then touched from the worker, it breaks the rule that a web view is only used on its creating thread. The simplest fix is to wrap the whole construction and loadHtml() call in AppRuntime.postWorker, so creation, loading and destruction share one thread.

I'd rather not push every web view call over to the caller's thread, since the task already does its work on the worker. The non-html branch is unchanged. No other file changes; HtmlSnapshotTask probably needs a check that it doesn't hop threads itself. A test should confirm that creation, loading and destruction of the web view all happen on the same thread.